In the all-stock market list, rows that scroll into view sometimes show the price and change of a different stock. This happens when a row has no market data, or when a live update reaches a row that has since been reused. Each row should show only its own contract's data, or "--" when there is none.

When a row is bound and market data exists and the user has permission, the adapter sets tv_currprice and tv_fill and colors tv_fill. In one inner branch, probably when the row's market entry is missing or unusable, nothing is written at all. A recycled holder therefore keeps whatever text and color the previous stock left there. I'll make that branch match the outer fallback: both fields get "--", and tv_fill goes back to black so a leftover red or green doesn't stay.

The second cause is updateItemMarket. It looks up a holder in holderMap by position, but holders get recycled and the map entry can now belong to a row bound at another position. Clearing map entries on recycle would also work, but it means hooking into the recycle path. A cheaper guard is to skip the update when holder.getAdapterPosition() differs from the requested position. The row will pick up correct data on its next bind. A test should scroll so a holder is reused, send an update for its old position, and check that the visible row doesn't change. A second test should bind a row with missing market data onto a recycled holder and check that it shows "--" in black.